The copy task keeps a flag named `isArchive` that is actually set only when the input is an ECM file. Zip and 7z inputs are archives too, yet they leave the flag false. The name misleads anyone reading the branching or the value handed to the copy-done callback. It should be renamed to say what it really tracks, with no change in behaviour.

Right now `CopyTask` sets the static `isArchive` from `Utility.isEcmFile(copiedPath)` and keeps the result of `Utility.isZipFile` in a separate local `isZipFile`. The flag decides three things. If it is false, `destPath` is built as `args[1] + "/" + dirName` and the directory is handled up front. If it is true, `Utility.decodeEcm(copiedPath, destPath)` is called. Its value is also passed as the second argument to `listener.onCopyDone`. The comment above the branch already says the directory is created in advance for zip or 7z input but not for ECM, which contradicts the word "archive". Renaming the flag to `isEcm` makes the name agree with the comment and the checks.

This is a pure rename inside the class. The field is private, so nothing outside can reference it. The type, where it is assigned, and what gets passed to the listener all stay the same. The `CopyListener.onCopyDone` parameter probably carries the same misleading meaning and is worth a look, but its signature does not need to change. A test should confirm that ECM input still goes through `decodeEcm` and reports true to the listener, and that zip or 7z input reports false.